In the ClientToHostWindow callback, listeners always receive 0 for cX and cY instead of the sizes the host passes in. They therefore cannot see or adjust the proposed window size, only overwrite it. The callback should present the host's incoming values so listeners can read and modify them.

Right now ClientToHostWindow_Impl allocates two one-element arrays, cX and cY, and leaves them at 0. The values already sitting at a_cX and a_cY are never read. The listener gets zeros, and whatever ends up in element 0 afterwards is written back to those addresses as an int. So a listener that only wants to tweak one dimension ends up clobbering the other with 0, unless it recomputes it from scratch. The Javadoc on ClientToHostWindow even documents this out-parameter behaviour.

The fix is to seed each array from its pointer with Coroutine.intFromPtr before the listener runs. That keeps the existing write-back path as it is and makes the parameters true in/out. I also update the Javadoc and the inline comment so they describe in/out semantics. A test should pin down three cases. A no-op listener should leave the host's values unchanged. A listener that modifies one element should leave the other element as the host passed it. A listener that writes a value should still have it propagated back.